Across the app, SharedPreferences are opened with a bare `0` for the mode, for example `getSharedPreferences("main", 0)`. The intent only shows up in scattered comments explaining that "mode 0 is MODE_PRIVATE". Every call site should state the private mode by its named constant, so the code reads clearly and no longer depends on those comments. Preferences behaviour must stay exactly the same.

In `MoreFunctionActivity.onCreate`, the "main" preferences are fetched three times with mode `0`. The first fetch reads `more_activity_show_count` and adds one. The second writes the new value with `apply()`. The third reads it back into `times`. Several other classes do the same, including the ad delegate, tutorial fetcher, share-reward dialog and click handlers. Some read "main", while others read "ad_config", "push_profile" or "similar_photo". A few of them carry comments that, alongside other notes, explain that 0 means private. The value of `Context.MODE_PRIVATE` is 0, so switching to the constant changes nothing at runtime. It just removes a magic number.

I am not restructuring the triple fetch in this activity, even though one preferences object would do. That would change more than the mode argument. The `Context` import has to be added where it is missing, as it is here and in `ImagePageChangeListener`. The other files probably already import `Context`, but each one still needs a check before the build. Since behaviour is identical, a test only needs to show that the show count still increments by one per create and that existing keys are still found in the same files.